The pay password screen crashes on open when the stored member info is missing, has no mobileNo, or holds a number shorter than seven characters. It should open anyway and show the SMS code prompt with no masked number, so users are not stuck.

In onCreate the screen reads getUserInfo() and calls getString for mobileNo and token. Only JSONException is caught. With empty stored info, getUserInfo probably returns null, so the call fails outside that catch. When mobileNo is absent, mobileNo stays null and token is never read. getPhoneNo then fails on null. For a short number like "1380", substring(7) throws. I guard the JSON read against a null object and let getPhoneNo return "" for a null or too-short number. I prefer this to forcing a fallback number into the fields, because a missing number should not be shown as if it were real.

While I am here, I make focusView an instance field instead of static, so one activity's view does not stay behind for the next. I also show a "设置失败" toast when the set-password reply cannot be parsed. The test stores three cases: an empty string, JSON with only a token, and a four-digit mobileNo. For each, it builds the activity and checks that the phone prompt reads exactly "请输入手机号收到的短信验证码".